Right now, anyone with a valid Supabase account can sign in to the app's cloud sync, even if they don't belong to any company. Such an account should be refused with a clear message asking them to join through an invitation link. The local owner is the exception: they must still be able to sign in to create the company.

The cloud sign-in test covers several refusals already: an invalid configuration, where a short key is rejected, and a wrong password, which gives "Invalid login credentials". After those it asserts that the snapshot's cloud section is not authenticated. Nothing checks an account that authenticates correctly but belongs to no company. Invitation links are being wired into the activity, so membership is becoming the gate, and sign-in by a non-member has to be pinned down.

In the test I create "stranger@harbor.example" through the backend admin helper and log out first, so the check runs without an owner session. Then I assert the exact refusal text "This account is not a company member yet. Join with an invitation link." The existing not-authenticated assertion runs afterwards, so it also confirms that the refused stranger leaves no session behind. The owner exemption still needs its own coverage. The sign-in code probably needs a membership lookup after authentication succeeds, and I still need to check where that lives.